TokenUtil carries alias methods that only forward to other accessors. getBoxId and getBoxToken return the stored sn, getDeviceBrand returns the token, and clearSlot just saves a page. Readers are misled about what is actually stored and read. Callers should use the real accessors directly, so each value has a single clear name.

Today getBoxId and getBoxToken both return getSn(), getDeviceBrand returns getToken(), and clearSlot(position, page) simply calls savePage(position, page). The names suggest separate stored values or a clearing operation, but none exists. That hides real behaviour. For example, MyApp's deviceBrand is really the saved token, and the launcher loop over slots 0–49 is writing page 0 into each "page_" key. I remove the wrappers rather than documenting them, because forwarding methods with misleading names keep inviting wrong assumptions.

Every caller has to switch over. The "22012344321" unbound-box checks in the page fragments, PlayInfosActivity, PlayVideosFragment, MyPagerAdapter and PlaysClassifySeachActivity move to getSn(). MyApp moves to getToken(). LauncherActivity moves to savePage. The test assertion moves to getSn(). The same cleanup fits the similar pass-through methods in UmengUtil and LoadingDialog, and any remaining references elsewhere probably still need a look. Behaviour should not change, so the existing test should still pin down that the unbound sn triggers the "您还没有绑定过盒子" toast.